The codebase logs through a class named Logger2, a vague and numbered name. Every call site across the project, such as folder deletion in AppStorageUtil, API handling and image decoding, should go through one clearly named logging utility, LogUtils, with the same messages, levels and tags.

In AppStorageUtil.deleteFolder, the code logs through Logger2.debug with the "***" tag and Logger2.verbose with TAG before deleting. It also logs a verbose message whenever a child file's delete returns false. The same Logger2 calls appear throughout the project: BaseApi, CacheManager, UserInfo, the decode tasks, the hot news loader and ContentListActivity, which imports it by name. This is a pure rename. I keep every message string, tag and level unchanged, so log output should read exactly as before.

Each call site needs LogUtils to offer the same methods the callers use. That covers debug, verbose, info, warn and error, plus log and d. Anything that imports Logger2 directly has to switch to the new import. AppStorageUtil's imports still need a look. Afterwards, a project-wide search should find no remaining Logger2 reference, and the build should compile cleanly. Beyond compiling, a test could check that deleteFolder still removes a nested directory.